Starting a data upload fails right away in the background step with a class cast error, so no readings reach the server. The upload task should accept the five byte arrays it is given, with the insulin brand and pen serial allowed to be null, and carry on.

doInBackground receives its arguments as Object[] and casts that array straight to byte[][]. The task extends the raw AsyncTask, so the array that arrives is probably a plain Object[] whose elements happen to be byte arrays. Casting an array whose runtime type is Object[] to byte[][] always throws, whatever its contents. That is the failure. The fix is to build a real byte[][] with Arrays.copyOf(params, params.length, byte[][].class), which copies each element into a new array of the right type. Null entries at indexes 3 and 4 copy over as null. An element that is not a byte[] would now cause an ArrayStoreException instead of the class cast error.

Making the class generic over byte[] would be tidier, but the override and every caller would have to change, and the raw signature probably matters to the callers that still need checking. Copying the array is a small, local change. I also update the comment to say the arguments come in as Object[]. A test should run the task with five arrays, nulls at 3 and 4, and check that data is built with those nulls intact. It should also check that a caller already passing a byte[][] still works.